The word search scoring fields have misleading names. WORD_DELAY and INTERVAL look like timing constants, but they are score penalties, and bonusLimit is really the points earned per found word. The comments also refer to names that do not exist. Rename everything so the scoring logic reads honestly.

In the timer task, once letterLimit drops below 8, each tick subtracts WordSearchActivity.WORD_DELAY from the score. A negative score then cancels the countdown and shows "Score: --". The comment calls this cost "wordDelayMs", which is not a real field, and the value is not a delay. WordSearchActivity computes it as 1000 / placements / 5 and computes INTERVAL as 1000 / placements / 10. WordSearchView subtracts INTERVAL on any non-matching selection and adds bonusLimit times scoreMultiplier when a word is found. None of these are times or limits.

My plan is a pure rename: WORD_DELAY becomes timePenalty, INTERVAL becomes missPenalty, and bonusLimit becomes foundWordBonus. I will fix the comments to match. They are mutable statics assigned per puzzle, so uppercase constant naming is wrong anyway. The values and arithmetic stay the same, including integer division reaching 0 for large puzzles. The view and the game test must be updated in step. The test should still check that a found word adds foundWordBonus, that a miss subtracts missPenalty, and that re-dragging an already found word leaves the score unchanged.